BlackBoxCache's setters write the black package, the Tongdun blackbox, its save time and its timeout through the unclear calls `n` and `m` on the attribution cache. These values must reliably reach the store under their existing keys, so the getters read back exactly what was set.

Today `setBlackPackage` and `setTongdunBlackbox` call `n` for strings, and `setTongdunBlackbox` and `setTongdunBlackboxTimeout` call `m` for longs. It is unclear what these names do. They probably do not match the store type that `getAttributionCache()` returns, which elsewhere is an MMKV instance written with `encode`. I could add `n`/`m` wrappers in a utility class, but that keeps the odd names. Instead I'll call `encode` directly. MMKV overloads `encode` by value type, so the strings go through the String overload. `System.currentTimeMillis()` and the `long timeout` go through the long overload.

The keys (`key_black_pkg`, `key_tongdun_blackbox`, `key_tongdun_blackbox_time`, `key_tongdun_blackbox_timeout`) stay unchanged, so existing stored data still lines up. I still need to check that the getters decode with matching types: a string for the package and blackbox, and a long for the time and timeout. A long written and then read as an int would come back wrong. Other places that call `n`/`m` on MMKV caches probably need the same fix. A test should set each value and read it back through its getter. It should also check that the blackbox time lands close to the current time.